The player profile test is not really a test. It opens Samuel Pearce's profile from the Premier Division top scorers list. After that it only checks that "Millbrook Wanderers" appears somewhere. The rest is printed to the console, with fixed waits in between. The profile's figures, the Last matches tab and the team link are never asserted, so a regression in any of them would pass unnoticed. The test should pin down what the profile shows, that Last matches lists both his club's and his country's games, and that tapping his team opens Millbrook Wanderers' profile.

Today playerProfileFromTopScorers walks from the drawer into the leagues screen, then the Premier Division top scorers, then Samuel Pearce's row. That lands on PlayerProfileActivity with the tag suffix 1045. From there it is mostly exploration. It asserts "Millbrook Wanderers" is shown, then prints texts() of the profile. It switches to "Last matches" and sleeps through an App.await(() -> false, 3000) before printing again. It clicks teamLayout, sleeps again, and prints whatever fragment sits under TeamProfileActivity.TAG + 107. None of those printouts can fail. The sibling team and league tests are being turned from printouts into assertions the same way, so this one should match.

For the header and Details view I want an exact list rather than a few contains checks. That list is the name with position, the shirt number, age, club, country, the tab labels, and then the ranking figures pair by pair. An exact list catches labels that swap with their values or go missing. The data arrives asynchronously, so instead of a fixed sleep I poll with App.await for up to 8000 ms. On each poll I call layout(activity) and compare texts() against the expected list. After that I assert equality outright, so a failure message shows the actual texts.

Last matches is a RecyclerView, and rows that are off screen may not have been bound. So I read it through rows() on player.viewModel.matchesFragment.recyclerView, not through texts() of the whole view. A small helper, shown, flattens every row's texts into one list. I wait until "Arvania" appears, because that is a national-team opponent and probably the slower part to load. Then I require Redcliffe Town, Arvania and Borduria together, which shows that both club and country matches are merged in. I use containsAll rather than an exact order here, since match ordering and dates are less stable than the profile figures. I pass shown.toString() as the assertion message to make failures readable.

For the team link, screen(activity, TeamProfileActivity.TAG + 107) should resolve to the opened fragment, replacing the printout of findFragmentByTag. Asserting that it shows "Millbrook Wanderers" confirms that the right club opened, not just some screen. The new imports are Arrays, List, Collectors and RecyclerView, and the RecyclerView import replaces the fully qualified RecyclerView reference. I also need to check that rows(), shown's dependency, returns a List of String lists for each row as LeaguesScreens is used elsewhere.